GlobalConfiguration is written against the arms framework's single-letter API: it implements an interface called g and overrides methods named a, b and c, with a builder of type m.a_2. These names say nothing about what each hook does, and the code does not match the framework's documented names. The class should implement the framework's named configuration interface with its named lifecycle hooks. Behaviour stays exactly as it is today.

Today GlobalConfiguration implements com.jess.arms.integration.g. The two-argument a takes a Context and an m.a_2 builder and does nothing. The a that takes a List<d> appends a new RongMessageDispatcher. b appends a new ActivityLifecycleHandler to the activity callback list, and c leaves the fragment callback list untouched. I want the readable framework names here: ConfigModule, with applyOptions taking a GlobalConfigModule.Builder, plus injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle, with AppLifecycles in place of d. The two overloads of a are the most confusing part, because only their parameter types tell them apart. Named methods end that. The bodies stay the same, so each call still appends a fresh instance to the list the caller passes in.

This only compiles if the rest of the project moves to the same names at the same time. RongMessageDispatcher has to implement AppLifecycles with onCreate, onTerminate and attachBaseContext. The presenters need @ActivityScope in place of the old a_2 annotation. LoginMessageHandler needs AppManager.HandleListener and AppManager's named methods. Other users of the single-letter types probably exist as well and still need a look. Any test should check that injectAppLifecycle adds exactly one RongMessageDispatcher, that injectActivityLifecycle adds exactly one ActivityLifecycleHandler, and that the fragment list stays untouched.